In the repair orders list, once the fragment's view is made again (for example after being detached and re-attached), cancelling an order with 其他 and typing a reason sends the cancel without that reason. The typed reason should always reach the saved order.

Each time onCreateView runs, it inflates a fresh cancel-reason view into mCenlecView. It points mLiyou at that view's liyou field and wires the rl_jiage, rl_buxiang and other click listeners on it. showPopwindow builds menuWindow only when it is null, so after a second onCreateView the Dialog from the first time is reused, and it probably still shows the first mCenlecView. The user types into the old EditText while the submit path reads mLiyou, which is the new, empty one. So the reason is lost.

I could inflate the cancel view only once and keep it. Instead, I will clear menuWindow right after inflating, so showPopwindow builds a new dialog around the current view. That keeps the view, mLiyou and the listeners consistent and tied to the current context. I will also update both comments so they match. A test should show one cancel dialog and dismiss it, then detach and attach the fragment and open the cancel again. It should pick 其他, type a reason and submit, then check that the backend's repairs row has that cancel_reason.